The goods review fragment on the product detail screen cannot be trusted to work. Its lifecycle overrides, argument handling, view binding, list setup and scroll handling all use short, unclear method names that do not match the Fragment, RecyclerView, layout manager, ContextCompat and ButterKnife APIs the project builds against. The fragment should behave like a normal support-library fragment again. It should receive the goods id, inject and attach its presenter, bind its views, show the tag filter and review list with dividers, load more pages on scroll, and release its bindings and presenter when torn down.

Right now the fragment passes its arguments through `fragment.g(args)` and reads them back with `n()`. It overrides `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `M()` and `j()`. It reaches the activity through `r()` and the context through `q()`. Views are bound with `ButterKnife.a(this, view)` and unbound with `ButterKnife.a(this)`. The divider goes on with `evaluateRecycler.a(...)` and the colour comes from `ContextCompat.c(...)`. In the scroll listener, one of two `a(...)` overloads calls `layoutManager.E()`, `S()` and `r()`. The bodies make the intent readable, but the names themselves are unclear. They do not line up with the documented support-library and ButterKnife API. So either the class does not build against that API, or its overrides never run as lifecycle callbacks.

The fix is to restore the standard names while keeping every body as it is. The override that gets the activity's `goodsComponent`, injects and calls `evaluatePresenter.attachView` is `onCreate`. The one that inflates `fragment_good_evaluate` and wires `tagGroup` and `evaluateRecycler` is `onCreateView`. The one that fills `queryParams` is `onViewCreated`. The one that calls `detachView` is `onDestroy`, and the one that unbinds views is `onDestroyView`. Inside them, `r()` becomes `getActivity()`, `q()` becomes `getContext()` and `n()` becomes `getArguments()`. The argument setter becomes `setArguments`, ButterKnife uses `bind` and `unbind`, the decoration call becomes `addItemDecoration`, and the colour lookup becomes `ContextCompat.getColor`.

The scroll listener needs the most care, because two overloads share one name. The two-argument one is `onScrollStateChanged`, and the one taking `dx` and `dy` is `onScrolled`. Inside `onScrolled`, the three counts map to `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. Mixing these up would break the `scrollTracking` and `previousTotal` pagination check without any error, so I am matching each to what the variable names say: visible count, total count, first visible item.

I considered switching to plain `findViewById`, as the new store fragment does. That would mean rewriting the view wiring and the unbind path. Keeping ButterKnife and only fixing the calls keeps this a mechanical rename. It also matches what ClassFragment and GoodDetailFragment need, since they carry the same kind of names and get the same treatment.

Some behaviour stays exactly as it is, and it is worth knowing. `initData` calls `getString` straight on the result of `getArguments()`. If the fragment is created without `newInstance`, that bundle is null and the call fails. If the host is not a GoodsDetailActivity, nothing is injected and `evaluatePresenter.attachView` will probably fail on a null presenter. I am not changing either path here. On teardown, views unbind in `onDestroyView` and the presenter detaches later in `onDestroy`. A presenter callback arriving in between could touch unbound views, and that still needs a look. `getContext()` in `onCreateView` is fine because the fragment is attached by then.

A test should create the fragment through `newInstance` with a known goods id inside a GoodsDetailActivity host. It should then check four things: `queryParams` carries that id under `goods_id`, the recycler has a LinearLayoutManager and one item decoration, the first tag is checked, and scrolling near the end fires the next-page request once per growth in item count. It should also confirm that destroying the fragment detaches the presenter.